Tapping a shortcut in the launcher notification does not reliably open the tool whose title that slot shows, and the tap logger ends up in the wrong place in the launched stack. Each slot should open its own item, with the tap logged first.

Right now each PendingIntent stacks LNPendingActivity first and the item's intent second, so the logger sits underneath the tool instead of on top. That contradicts the intent that it logs the tap and then finishes. I will put the item's intent first and the logger last. Slot binding is also off. The binding loop assumes the n-th item goes to slot n-1, but the filling pass only places resolvable items and, after them, items with a menu_id. Worse, addResolvableItem tests queryIntentActivities for null, which probably never happens, because it returns an empty list. So every item counts as resolvable. I will check isEmpty() instead.

For binding, I will keep the request codes per item, so each PendingIntent stays distinct. I will skip items past the resolved count that have no menu_id, and advance a separate slot counter so each item lands on the slot showing its title. In NotificationsTest, shortcuts() has to look up the new intent order and read the first saved intent, StartActivity, rather than the last.